The main screen for official business in the Hainan OA module works, but its activity is hard to read and maintain. It keeps re-casting the view model to the main view model type at every use, even where a typed reference already exists. It uses bare numbers for the badge gravity and for toast durations. Several names say nothing: the boolean on `openOaList` is called `type`, and loop and callback variables have generated-looking names. I want the class cleaned up so its intent is obvious, with no change at all to what users see or how the screen behaves.

Today the activity already builds a typed local, `mainVM`, when it sets up the badge and loads the entrance data. Yet many later lines still write `((OAOfficelBussinessMainVM) viewModel)` or `this.viewModel` with the same cast. That happens in the badge setup, in both `observe` calls, and inside the observers when they set `imageUrl` and the badge number. The casts all point at the same object as `mainVM`, so I can use the local everywhere. The `repository.load` call in the same method already passes `mainVM.entranceLiveData`, so the local is in scope there. The anonymous `Observer` classes can only capture it if it is effectively final. It should be, since it is assigned once, but I will confirm that while editing.

The badge gravity is set to the literal 8388661, with a comment saying it means `Gravity.TOP | Gravity.END`. TOP is 0x30 and END is 0x800005, so their OR is 0x800035, which is 8388661. Writing the expression itself keeps the value and lets me drop the comment, which could otherwise drift from the code. I need to import `android.view.Gravity`.

Every `ToastUtils.show` call passes a bare `1` as its third argument. `Toast.LENGTH_LONG` is 1, so using the constant documents the intent and keeps behavior unchanged. I am inferring that `ToastUtils.show` treats that argument as a standard Toast duration. The call shape strongly suggests it, but I should check its signature before I rely on the name. This touches four call sites: the entrance failure, the todo-count failure, the verification response failure, and `onError`. Each needs the `android.widget.Toast` import.

The naming cleanup is the part where meaning matters most. `openOaList(boolean type)` opens the simple list directly when the flag is true, and otherwise runs the server check first, calling itself again with `true` on success. The flag really means "already verified", so I will rename it `verified` and update the Javadoc to say the same thing. In the "zhuanke" branch, the caller sets a throwaway local `isSimple = false` and passes it in. That name contradicts the parameter's meaning, so I will pass `false` directly and keep the comment about server verification above the call.

A few smaller renames help too. The `onBindItem` parameter becomes `itemVM`. The triple cast of `holder.binding` becomes a single typed `itemBinding` local inside the existing `instanceof` check. The loop variable over `entrance.getEnters()` becomes `entranceItem`. None of this changes control flow. The `instanceof` guard still protects the cast, and the loop still builds a fresh list that replaces the adapter data. I am leaving `viewModel.type.getValue()` as it is, because it does not use the cast and `type` probably lives on the base view model type.

Since the goal is no behavior change, a test should lock in behavior rather than structure. The badge should end up with gravity TOP|END and show the sum of the todo counts. Failed loads should still show the same messages with a long toast. For "zhuanke", verification should run before navigation. A call with `true` should go straight to the simple list route, and a failed verification should show the response message and not navigate. If there is already UI or Robolectric coverage for this screen, running it unchanged is the main check.